The result wrapper that the repository and view models use for one-shot fetches is called `Result2`. The name says nothing about what it means. It reads like a leftover second copy of `ApiResult`, which sits right beside it in the same view models. I want it to have a descriptive name so that anyone reading a view model can tell the two result types apart. Its behaviour should stay the same: Empty while a request is in progress, then Success or Failure.

In HomeBootcampViewModel, `testimonials` is a `MutableLiveData<Result2<BaseData<ModelResponseGetListTestimonials>>>`. `getProductTestimonials` posts `Result2.Empty()` as the in-progress marker. It then calls `repository.getListProductTestimonals`, switches to Main, and re-wraps the response. Success becomes a fresh Success around `response.base`. Failure becomes a fresh Failure carrying `message` and `code`. An Empty response is a no-op. The type works fine; the issue is only its name, which looks like a numbered sibling of `app.result.ApiResult` that these classes also import. I'm renaming it to `FetchResult` in `app.response`, with the same Empty, Success and Failure subtypes.

I'm doing a straight rename rather than merging it into `ApiResult`. A merge would change semantics in every caller, and the rename keeps the `when` branches and the re-wrapping exactly as they are. The wrapper class itself needs the rename, and so does every consumer. That includes HomeBinarGoViewModel, HomeInsightViewModel, PaymentInstructionViewModel, AlteDorViewModel, the repository functions, and probably any fragments that pattern-match on the LiveData; all of those still need a look. Because `Result2` will no longer exist under that name, a missed subtype reference becomes a compile error whether or not the `when` has an else branch, which is what I want. Behaviour shouldn't change. A test should pin that `testimonials` first receives Empty, then Success with the same `base`, or Failure with the same message and code, and that an Empty response leaves Empty in place.